The binding classes for the main page are named as if they belonged to a native-ad settings layout (NativeAdBinding, NativeAdSettingBinding). That misleads anyone reading MainPage or the robot tests. Rename them so their names say they bind the main page layout, and keep the behaviour unchanged.

MainPage extends DataBindingPage with NativeAdBinding as its binding type. The robot tests (StartExample, ConnectTest, PermissionTest, RegionTest, MainScreenTest, ServerListTest) reach the power button and server entry through binding<NativeAdBinding>(...).divider1 and divider2. The abstract base's own doc says it holds the views of a "native-ad settings layout", yet it backs R.layout.activity_main. The name probably dates from an ad template and was never updated. I am renaming the base to MainPageBaseBinding and the concrete class to MainPageBinding, and I am fixing their doc comments to match. I am keeping a separate base and subclass rather than merging them, because the base leaves how values reach the views to its subclasses, which fill mPremium and mViewModel.

Any other place that still refers to the old names needs a look, for example a binding mapper or layout lookup that might create NativeAdSettingBinding. I will grep for that. No tests need new assertions, since view IDs and fields such as divider1 and divider2 stay the same. Compiling the existing robot tests against the new type, with their clicks still reaching ResultPage and ServersPage, is what shows the rename left behaviour intact. In StartExample this is just an import and a type-argument change.